The listener callbacks in the settings screen use meaningless parameter names like arg0 and arg1. In the big1 and big2 checkbox handlers this hides which value is actually stored in preferences. The editor code has the same kind of opaque names, for the save button field and for the sticker view class. Readers should be able to tell what each piece is from its name, with no change in behaviour.

In SettingsView the click listeners on back and moreApps take a View named arg0, and the big1 and big2 OnCheckedChangeListeners take arg0 and arg1. Each checkbox handler writes arg1 into prefs under its own key with commit() and then calls ads(). Nothing is broken, but "putBoolean("big1", arg1)" makes the reader stop and work out that arg1 is the checked state. I'll rename the parameters to the Android convention: v for onClick, and buttonView and isChecked for onCheckedChanged. Then I'll update the two putBoolean calls to use isChecked. Bodies, keys and the commit()-before-ads ordering stay exactly as they are.

This is part of a wider naming cleanup. In Stick1 the field imageView1 is really the save button (a TextView on R.id.hyju), so it becomes save. The Tpe sticker view becomes StickerImageView, with its class, constructor, file, field type and instantiation all renamed together. Anything else that references Tpe still needs a search so it doesn't break the build. No behaviour changes, so there is nothing new to test. The useful check is that the project compiles and that toggling big1 and big2 still stores the checked value.